The wallet home all-tokens test checks that the token list loads and that the wallet-list button works. It never checks the scan button in the wallet tab's top bar, so a regression there would go unnoticed. That button should open the QR scan screen straight into scanning mode once camera permission is granted. The test should tap it with the camera allowed and confirm the scan screen starts with the show-scan flag set. This covers a common entry point that the test currently skips.

Today the test inside WalletHomeAllTokensTest finds the wallet tab and its WalletHomeAllTokensFragment page. It waits until the asset list contains xin, waits for the web3 wallet to reach WalletDatabase, and then clicks walletListButton. Nothing in it touches the scan action on the tab's top bar. That action is probably gated on the CAMERA permission. Under Robolectric that permission is not granted unless the test grants it, so a plain click might only raise a permission request and never start anything.

I plan to add the check right after the asset list has loaded, while the tab view is fully inflated and before the wallet-list steps. First I grant Manifest.permission.CAMERA through shadowOf(app). Then I reach the scan button by position in the view tree: the first child of the tab's root ViewGroup is the bar, and index 2 in that bar is the scan button. This avoids guessing at a generated binding or id name. The cost is that the positions are fragile, and I still need to confirm that index 2 really is the scan button. After the click I idle the main looper so any posted work has run.

The step should assert that an Intent for CaptureActivity is started and that its "args_show_scan" extra is true. Other activities may already sit in the started queue, for example from MainActivity's start-up. So I drain nextStartedActivity lazily with generateSequence and take the first intent whose component is CaptureActivity, rather than just taking the next one. If no such intent was started, first() throws and the test fails, which is the behaviour I want. The new imports are Manifest, ViewGroup, CaptureActivity and shadowOf.